The address list adapter still imports NonNull from a custom annotations package and gets its row layout through the custom AppResources class. The rest of the app is moving to the standard AndroidX annotations and the generated R class. This adapter should follow, so its references stay consistent and resolve once the old classes are gone.

ItemAdapter takes @NonNull from annotations.NonNull and inflates AppResources.LayoutIds.address_item for every row. The inflate call always uses that fixed layout, not the one passed to the constructor, and the adapter never reuses convertView. The other adapters across the app are switching to androidx.annotation and com.bridenix.R in the same sweep. If this file keeps the old imports, it will probably stop compiling once AppResources and the custom annotations are retired.

I will swap the import to androidx.annotation.NonNull and com.bridenix.AppResources to com.bridenix.R. The inflate call will use R.layout.address_item. I will not change behaviour here: the fixed layout, the lack of row recycling and the cast to TextView all stay. That means the address_item layout's root still has to be a TextView. convertView carries no annotation, so no Nullable is needed. Any test only needs to confirm that a row inflates from R.layout.address_item and shows the item's label.